The radio schedule detail screen stops reacting to the player after it has been in the background once. Leaving and returning to it means progress, auto-advance and play state no longer update. The screen also crashes at the end of a schedule, both when the last entry finishes playing on its own and when the user taps Next on the last entry. Resuming playback from the play/pause button can also leave the progress updates in a bad state. The screen should keep tracking the player whenever it is visible, and the end of a list should do nothing rather than crash.

Right now onPause removes playerStatusListener from XmPlayerManager. The only place that adds it is initLogic, so after the first pause the screen never hears from the player again. I'll register the listener again in onResume so that callbacks arrive exactly while the screen is in the foreground, which matches the existing removal in onPause. One thing still needs a look: on first launch, initLogic and onResume may both register it. I need to check whether addPlayerStatusListener ignores a listener that is already registered, or whether the registration in initLogic should go.

Two index bugs come from reading one past the end of schedules. In the player callback, when currSound.dataId still equals p.currentDataId, the code reads schedules.get(p.scheduleIndex + 1) with no bound check. The iv_next handler increments p.activeIndex and reads the list the same way, checking only currPlayType == 2. The existing comments even say get() throws if the entry is missing. I'll add the bound to each condition (index + 1 < schedules.size), so the last entry simply does nothing. I won't clamp or wrap around to the start. Silent no-op is the least surprising behaviour and keeps the rest of each branch unchanged.

In the play/pause branch, progress is restarted with progressHandler.sendEmptyMessage(refreshInterval). That passes the interval as the message code and does not clear anything already queued. I'll call resetProgressMessage instead, so this path restarts progress the same way as the rest of the screen. I still need to confirm what that helper clears and schedules.

Tests should cover three things. First, pause then resume, and check that a player status callback still updates the screen. Second, let the final schedule entry finish, and tap Next on the last entry with type 2, with no exception in either case. Third, toggle play several times and check that progress ticks once per interval, not multiple times.